Every page indicator (underline, line, title, tab, icon and the others) carries its own copy of the code that attaches to a ViewPager, counts pages, and stubs out unused page-change callbacks. The copies can drift apart. All indicators should share one binding behaviour, with the same rules and error message.

Today setViewPager in UnderlinePageIndicator does several things. It returns early when given the same pager. It detaches itself as an OnPageChangeListener from the old pager. It throws IllegalStateException("ViewPager does not have adapter instance.") when the new pager has no adapter. Then it stores the pager, attaches the listener and calls notifyDataSetChanged. The same block appears verbatim in LinePageIndicator, TitlePageIndicator, TabPageIndicator, IconPageIndicator and the others. The null-safe page count is also repeated in several places. I'll move all of this into one static helper. It does the detach, validation and attach, and returns whether anything changed. Each class still assigns its own private viewPager field and calls its own notifyDataSetChanged. I prefer that to a shared base class, because some indicators extend View and others HorizontalScrollView.

The empty onPageScrollStateChanged override in this class goes away. For that, the listener methods probably need no-op defaults on PageIndicator, and I still need to check that the build targets a Java level that supports them. onPageScrolled stays here because the underline uses it.

Two edge cases need to keep their current behaviour. Passing the same pager must still skip notifyDataSetChanged. Passing null while another pager is bound still fails, as it did before at view.getAdapter().

Tests should cover these points:
- Rebinding removes the listener from the old pager.
- A pager without an adapter throws the same message.
- Rebinding the same pager is a no-op.
- onDraw draws nothing when there is no pager or no adapter.